On the "my groups" screen, narrowing the search and then broadening it does not bring groups back. For example, typing "Corrida longa" correctly hides "Corrida curta", but changing the query to just "Corrida" still shows only the long one. The user has to clear the box completely before anything reappears. Each search should match against all of my groups, so that editing the query in either direction shows exactly the groups whose name contains it, ignoring case.

In afterTextChanged, the fragment filters the groups held in the view model's grupos by a case-insensitive substring of nome. It then wraps the matches in a new GruposResponse and assigns it back to viewModel.grupos. That LiveData is both the list the next search reads from and the source the list is drawn from, so every search replaces its own input. After a narrow query, only the survivors are left to filter. The only way back is an empty query, which calls listaGrupos again, and until that reply arrives an empty list is shown.

My fix keeps viewModel.grupos as the full list and sends only the filtered result to the screen. I take the ListaMeusGruposAdapter from recyclerViewMeusGrupos, set its grupos to the matches and call notifyDataSetChanged. I also considered a second LiveData for the filtered view, but the adapter is the only consumer, so writing to it directly is simpler. I still need to check that the adapter's grupos is a writable property, and that the grupos observer does not also rewrite the adapter in a way that would undo the filter. Groups with a null nome still never match. The empty query still refetches and briefly shows nothing. With the GruposResponse construction gone, its import can go too.

While I am in this file, the noInternet observer is registered with the fragment itself as owner. If the view is destroyed and recreated, the observer probably stacks up, causing repeated toasts and clearing of disposables. Scoping it to viewLifecycleOwner fixes that, and the sibling fragments need the same change. The test should create two groups sharing a prefix. It should search for the longer name and assert the other one is absent, then shorten the query and assert both rows are present again.